The budget overview screen adds a fresh overview fragment every time the activity is created, including after a configuration change such as rotation. Duplicate fragments end up stacked in the same container under one tag. The screen should only ever host a single overview fragment.

Right now, `BudgetOverview.onCreate` always builds a new `BudgetOverviewFragment` and adds it to `R.id.budget_container` under the tag "FRAGMENT_BUDGET_OVERVIEW_FRAG". When the activity is recreated, the `FragmentManager` probably restores the fragment it already held, and then the unconditional add puts a second one beside it. Copies pile up with each recreation, and a tag lookup can no longer tell which instance it will return.

The fix is to ask `getSupportFragmentManager().findFragmentByTag` for that tag first. I only create and add the fragment when nothing is found. I prefer this to checking whether `savedInstanceState` is null, because the tag check tests the thing that actually matters and keeps working if the fragment was added some other way. The event tracking call after it stays as it is. A test should recreate the activity, for example by rotating, and assert that the container holds exactly one fragment with that tag.